In the payment-method popup, when the network request that checks whether the user can pay by bank card fails, the progress indicator goes away and nothing else happens. The user gets no message explaining why. Also, if the popup is closed while that check is still running, a successful reply arrives after the popup's views are unbound. It should then do nothing instead of touching them.

The PayTypePopWindow makes the same check request in two places. In each, onError only calls dismissProgress, so the failure gives the user no feedback at all. The project already uses ToastUtils from blankj utilcode in other places, I believe. A short toast such as "网络请求失败" in both onError callbacks is the cheapest useful feedback, and it needs no reference to the popup's views, so it is fine to show even after the popup is closed. The success path is riskier. When data parses to true, it sets images on check and bankCheck and then calls dismiss. If the user has already dismissed the popup, the views are probably unbound by the Unbinder, so those calls would fail.

One option is to unsubscribe the request on dismiss. A simpler guard matches what the code already has: return early when isShowing() is false, inside the true branch, before any view is touched. That branch is the only place views are used, and dismiss would be pointless there anyway. The null checks on httpDataEntity stay as they are. A test should check three things. A failed check shows the toast. A true reply after dismissal neither crashes nor changes the check icons. A true reply while the popup is open still swaps the icons and dismisses it.